Java code that persists and reads profiles has to call Kotlin getters such as getId(), getName(), getImage(), getPin() and getWhitelistedChannelIds() on Profile. The wanted outcome is that those properties can be read as plain public fields from Java, so the DAO binding code and other Java callers use direct field access.

Profile is a Moshi-generated data class with properties in its primary constructor. Kotlin compiles each val into a private backing field plus a getter, so Java code like ProfileDao2's insert adapter binds columns through entity.getId(), getImage(), getName(), getPin() and getWhitelistedChannelIds(). I want the Java side to read entity.id, entity.image, entity.name, entity.pin and entity.whitelistedChannelIds directly. Annotating those five constructor properties with @JvmField makes each one a public final field with no getter. The @p_2 JSON names and the default values stay as they are.

I leave the boolean "is" properties and parentalControlAge alone. The DAO still calls isPinEnabled(), isPinRequired(), isChannelWhitelistingEnabled() and getParentalControlAge(), and those getters must keep existing. Once the getters are gone, any other Java caller of getId(), getName() and the others breaks at compile time, so I still need to search for them. Kotlin callers are unaffected. The Parcelable code in Profile is Kotlin and reads fields in the order writeToParcel writes them, so it should keep working. A test should check that a Profile round-trips through the DAO insert and getAll with all nine columns bound in the same order. It should also cover a null pin and an empty whitelist.